The manual "check for updates" action in the More screen, and the update check at app launch, still go through the old update manager. Both should use the network-layer update check, with prompts shown in the context of the current view. That keeps the two entry points consistent.

Today, in MoreView's click handling, the toast is always shown, and when GlobalValue.checkNetworkStateWJB returns true an UpdateManager is built with mActivity and checkUpdate() is called on it. The launch screen does the same. I want both call sites to use the updater in com.elrevia.net, which takes the activity plus a BaseView. My guess is that this lets it route loading or dialog feedback through the view. MoreView already extends BaseView, so I can pass this directly. In LoadActivity there is no view at hand, so I wrap the activity in a new BaseView.

The network guard stays exactly as it is. So does the toast: it still always shows, and the check only starts when the network check passes. The com.elrevia.update import goes away here. I still need to look at whether any other callers of UpdateManager remain before that class can be retired.

A test should confirm two things. With a network, tapping the update item starts the new check. Without one, it shows the toast but starts no check.